Several Robolectric test classes each carry their own private helper for logging a user in on the device. The copies disagree: some set the user's sameid to "android:" plus his guid, others hard-code "android:1" or "android:1234". All of them write the sameid and guid into XtApp. This duplication means any change to how tests simulate a logged-in user has to be repeated everywhere, and the copies can drift. The wanted outcome is one shared, consistent way for tests to log a user in, used by every test that needs it, including the helper that opens the 我 tab.

Right now, in this people test, a private static login(State.User) sets the user's sameid to "android:" plus his guid, pushes it into XtApp with setSameid, sets the guid with setGuid, and returns the user. Tests chain it onto user(...) and call it again to switch who is logged in partway through, as the meeting test does when it moves from 小明 to 小红. The same logic lives with small differences in the micro-fragment, combo-detail, society and account-info tests. The mine(...) helper in Ui does it too. The only real difference between the copies is the sameid value they pick.

I want a single static logIn in Ui, next to mine and the other shared helpers, so every test class can import it statically. For the sameid I'll take the "android:" + guid form. It is already the most common one. It also makes each user's sameid distinct, which matters for tests that log in two users one after the other. A fixed "android:1234" would give them all the same value. mine(...) will call logIn instead of setting the fields itself, so that path changes from "android:1234" to the guid-based value as well. I'll keep logIn returning the user so the chained declarations still read naturally.

In this class the change is mechanical. I drop the private login, add the static import, and rename the call sites to logIn. The file already imports Ui.* with a wildcard, so the explicit import is redundant. I'll keep it anyway so it matches the other test classes. Two more things to handle: ComboDetailActivityTest has its own no-arg logIn(), so it has to call Ui.logIn by its qualified name to avoid the clash. Files that no longer touch XtApp lose that import. Other test files that change alongside probably need the same treatment, and I still need to check them.

The risk is a test or server-side check that depended on a specific hard-coded sameid such as "android:1234" or "android:1". The server's State probably compares the sameid it stores against what the app sends, and both are set from the same value here. So the existing tests should still pin the behaviour: the meeting flip counts per user, the radar follow, and the account-info flows should all pass unchanged after the switch.